Several tests drive the parental PIN dialog the same way. Each one finds the password field, sets the text, then clicks the set-password button, and each test spells those two lines out again for every attempt. The series test should enter PINs through one shared step, so that the tests read clearly and stay consistent if the dialog changes.

In the series test, the parental lock check runs twice by hand. The test casts the view found by R.id.ID_EDIT_PASSWORD to EditText, sets "1111" and clicks ID_TEXT_BTN_SET_PASSWORD. It then checks the "Password is incorrect!" toast and that the dialog is still open. After that it sets "4321" and clicks again, expecting SeasonActivity to start with series_id "2002". The movies, live list, live guide, dark live and dark catch-up tests repeat the same two lines. If the dialog's ids or the way it submits ever change, every test has to be edited.

I'll put a protected static enterPin(Dialog, String) helper in AppTestBase, which these tests extend, probably by way of VodTestBase for the series test. The helper needs an android.app.Dialog import there. A local helper in each class would still leave copies behind. Each call should keep the same order as before, text first and then click, so the assertions keep their meaning: a wrong PIN shows the toast and leaves the dialog open, and a right PIN moves on. The EditText import in the test classes may become unused and should probably be checked.